When adding a car, a photo from the camera or album that is larger than 5 MB is refused with the toast "图片过大,请重新选择", yet confirming the form still treats it as the car's photo and uploads it. When the form has been recreated while the camera was open, handling the oversized photo can also crash. Separately, cancelling the brand picker finishes the form, but the returned result is still handled as if a brand had been chosen. Refused photos must never be uploaded, in both the normal and the repair add-car forms, and a cancelled child screen must end result handling.

In onActivityResult, the CAMERA_REQUEST_CODE and ALBUM_REQUEST_CODE branches call showCarImage() and only afterwards set isPhoto = true. showCarImage opens tempFileName and, when fis.available() is above 1024*1024*5, shows the "too large" toast, calls dismissProgress() and returns. The order is the problem: whatever the size check decides, the next line sets isPhoto to true, so the confirm step believes a valid photo exists and uploads the oversized file.

I will set isPhoto = true first and then call showCarImage. In the oversize branch, showCarImage then sets isPhoto back to false before it returns. I prefer this to returning a boolean from showCarImage, because the size check already lives there and the flag is already a field. It also covers an earlier valid photo: after a refused one, isPhoto is false, and the form does not keep uploading a file that was replaced. The dismissProgress() call in that branch runs progressDialog.dismiss() with no null check. When the activity has been recreated while the camera was open, progressDialog is probably never created on the new instance, so that call can throw. A null guard in dismissProgress is the smallest fix.

The cancel path has a related flaw. When a child returns the "cancle" extra, the code sets orderDataHelper.isCancel and calls finish(), and the stray double semicolon sits there. Because finish() does not leave the method, the switch still handles the result. A brand picker that was cancelled therefore goes on to open the colour picker. A return right after finish() stops that. RepairAddCarInfoActivity has the same three defects: the cancel path without a return, the isPhoto set after showCarImage in both branches, and the unguarded dismissProgress. Its comment even says finish() does not return and that the switch runs anyway. I will make the same changes there and update its comments so they say the result is no longer handled and a refused photo is not uploaded.

For tests, I need a shared helper that both test classes can call. It clicks btn_camera, reads MediaStore.EXTRA_OUTPUT from the started camera intent, and writes a PNG padded to 5*1024*1024+1 bytes. That is one byte over, because the check is a strict greater-than. The test takes a normal photo first, then an oversized one, and recreates the activity in between. It asserts the toast and that iv_car_image is GONE, then delivers a second oversized result to the recreated form. It then confirms and expects "添加成功" and the saved car.

A second test cancels the brand picker through iv_cancle, hands the result back, and asserts that the form finishes and no further activity starts. The repair form gets the same oversized-photo test, with the brand and model seeded in ACache.